Unparceling a TCounters object does not reliably restore its seven TCounter fields (sessions plus the request and response counters). They should come back as real TCounter instances whenever a TCounters is passed through a Parcel, for example between components or across configuration changes, instead of failing to unmarshal.

Right now readFromParcel reads each TCounter field with in.readValue(null). A null loader makes Parcel fall back to the framework's default class loader, and that loader probably cannot see application classes like TCounter. So recreating the nested Parcelable can throw BadParcelableException with a ClassNotFoundException instead of rebuilding the counter. The fix is to pass TCounter.class.getClassLoader() to every readValue call. That is the loader that defined TCounter, so it can always find the type and its CREATOR.

I'm keeping readValue rather than switching to readParcelable, because the write side probably uses writeValue, and the two have to use the same format. I still need to confirm that. Fields written as null should still come back as null, since readValue handles the null marker. A test should write a TCounters with all seven counters set, plus one set to null, to a Parcel, rewind it, recreate the object, and check each field's type and values in the original order.